The charge packet handler casts the null source to PlayerEntity on both sound-playing calls, for the start-charge and charge sounds. The cast adds noise and makes the lines harder to read. This is part of a wider readability cleanup of the networking and quest code. The sound behaviour must not change, and the calls should read plainly.

In the PacketCharge handler, action 1 plays SoundsDBS.START_CHARGE and action 2 plays SoundsDBS.CHARGE. Both go through player.field_70170_p.func_184148_a at the player's position, using SoundCategory.PLAYERS and volume and pitch of 1.0F. Each call passes (PlayerEntity)null as its first argument. The cast does nothing at runtime. It would only matter if it chose between overloads of func_184148_a. Dropping it is fine only if the uncast null still resolves to the same overload without ambiguity, so I need to check the world class's overloads before I rely on that. A nearby sound call in PacketUseSkill already passes a plain null, to func_184133_a. That suggests the codebase does this elsewhere, but it is a different method, so it doesn't prove anything for func_184148_a.

I'm only removing the cast. Argument order, sounds, category, volume, pitch and the action checks all stay as they are. The gp.release() and addKi logic that runs when action is above 0 stays too. A test should confirm the two actions still play their matching sounds at the player's position. It should also confirm the file compiles without an overload ambiguity error.